Several shared helpers give wrong results, and the jobs built on them suffer for it. A JSON number cannot be stored in a model field declared as long or Long. Afternoon times like "2026-12-17 15:30:00" either fail to parse or come back in 12-hour form. Old timestamps in the "ago" text show the wrong date. Gzip text can garble multibyte characters. A fractional thumbnail scale decodes at the wrong size. A date string that does not parse crashes the formatter. The pop-up animation style is also wrong. All of these should behave as documented.

The JSON-to-field converter only checks for Long.class, and then calls field.setLong. Reflection's setLong on a boxed Long field throws IllegalArgumentException, so that branch can never succeed. A primitive long field does not match the check at all. It falls through to the String.valueOf branch and throws there. The exception is caught and printed, so the field silently stays at its default. I'll match both long.class and Long.class and assign with field.set and a Long value. That works for both: reflection unboxes for the primitive and stores the object for the boxed one. I'll keep "" mapping to 0L like the int branch, and update the doc comment to say so.

The date helpers use "hh", which is the 1–12 hour field. YMDHMMSToTimeMillis parses strictly, so "15:30:00" is rejected and returns -1. dateYMDToDMMMYHMS formats its output with hh, so an afternoon time comes out as a morning-looking 03. Switching both patterns to HH fixes this. Separately, dateYMDToDMMMYHMS and dateYMDToDMMMY catch ParseException and then call format with a null Date, which throws. Returning the input text unchanged on a parse failure is the least surprising result for callers that feed these straight into labels. I'll say so in the comments.

In unixTimetoAgo, the duration arithmetic treats unixtime as milliseconds. But the fall-through for anything older than 20 days hands that same millisecond value to unixtimeToDate, which takes seconds, so the date lands far in the future. Dividing by 1000 at the call site keeps unixtimeToDate's contract intact for its other callers. Changing unixtimeToDate itself would break them.

The gzip reader builds a String per read chunk. A UTF-8 character that straddles a buffer boundary gets split into two invalid halves. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. The return statement then has to turn that stream into a String, probably with an explicit UTF-8 charset rather than the platform default. I still need to check how it currently returns and what the error path hands back.

The thumbnail sample size for a scale below 1 multiplies the original width by the scale. For a 2000 px image at 0.1 that gives 200, a near-empty decode, when the intent is one tenth of the size, so a sample size of 10. The inverse of the scale is right, and I'll rewrite the comment's worked example to match. The popup passes android.R.anim.fade_in to setAnimationStyle, which expects a style resource, not an animation. A platform style such as Animation_Toast gives a fade that the method actually understands.

A Robolectric test should pin the main regressions. One case fills a record with a primitive long and a boxed Long from JSON, including a value beyond int range. Another checks that YMDHMMSToTimeMillis on a 15:30 time equals the matching Calendar millis. A third checks that dateYMDToDMMMYHMS keeps "15:30:00". Last, unixTimetoAgo on a time a year back should produce the plain day-and-month date rather than something off by a factor of a thousand. The non-date fallbacks and the gzip path are worth covering too if the fixtures allow.